If the game calls init a second time, for example after a restart, and then calls OperateCenter.destroy(), APP_HEARTBEAT reports keep reaching the server. A game that inits twice and then ends should see its heartbeats stop after destroy, just as they do after a single init.

In the data-collection tests, DataCollector keeps a static `started` flag, and the test setup resets it by reflection so each test starts clean. A second init probably starts another collector, or loses the reference to the first, so destroy stops only one of them and the other keeps sending heartbeats. I want InitProcessor to own a single static `collector`. A second init then either reuses the running collector or stops it before starting a new one, and destroy always has the one live instance to stop. Guarding this with DataCollector's `started` flag alone would not work, because destroy needs to reach the collector object itself.

Since the reference becomes static state on InitProcessor, the test setup has to clear `collector` by reflection next to `started`. Otherwise one test's collector leaks into the next. The new test runs init twice, then destroy, and waits briefly so any heartbeat already in flight can land. It then counts APP_HEARTBEAT, waits a few more seconds, and checks the count has not changed. A second init also must not drop the signed-in account. That is checked separately in the account tests.